The groups screen crashes when no mesh connection exists yet. Opening the options menu or tapping the empty-groups placeholder dereferences the mesh connection object, which can be null at that point. A second problem is that recreating the fragment's view can register it with the event bus twice, which can throw. The screen should work without a mesh connection: the add option stays visible and the scan page still opens.

In onCreateView the fragment calls EventBus.getDefault().register(this) with no check. Views can be recreated while the fragment instance stays alive, so a second registration is likely, and EventBus probably throws when a subscriber registers twice. I'll guard the call with isRegistered(this) and keep it where it is, rather than moving registration into a lifecycle callback. Moving it would mean checking the matching unregister, which is probably in onDestroy or onDestroyView and still needs a look.

The other crashes come from meshBle, which is null before any connection exists. onPrepareOptionsMenu calls meshBle.getMeshShare() and isHighGrade() on it directly, and onClickGroupEmpty passes meshBle.getMeshShare() into SelectScanFragment.scanArgs. For the menu, having no connection should behave the same as having no mesh share, so I'll add a null check as the first condition and the add item stays visible. For the click, I'll pass null as the share. I still need to confirm that scanArgs accepts a null share, since the existing menu logic already treats a null share as a normal case. Tests should cover four things: the menu and the empty-view click with meshBle null, add visible with a null share, add hidden for a non-high-grade share, and view recreation without an exception.